On a OneDrive account's "see more" screen I can open a folder and see its files, but the files themselves are not usable. Tapping a drive file does not download and open it, because the app treats it like a mail attachment. The row menu's entries also run the wrong actions, so delete and "make offline" do not do what they say. The recent-files screen has the same problem: its offline entry asks to delete the file. A drive file should download to the device's Downloads folder and then open. Delete should ask for confirmation and then remove the file from the drive. Make offline should put the file on the offline tab. A test should cover all of this.

Today `ViewAllFilesPresenter.downloadItem` and `saveItemToStorage` always wrap the item in an `AttachmentItem` and hand it to `DownloadService.startDownload` along with `item.messageId`. That path is built for mail attachments. A drive file has no message behind it, and its `accountId` may well be unset, so the service has nothing sensible to fetch. The drive item already carries a `downloadUrl`, so the real need is to use it.

I will split the two cases on `downloadUrl`. With no URL the item is still an attachment and goes to `DownloadService` as before. In that case I fall back to `page.getAccount().getId()` when the item has no account id, and I pass an empty string rather than null as the third argument. With a URL I build a `DownloadManager.Request` and set the title, the MIME type and a notification on completion. The destination is the file name inside the public Downloads directory. The URL goes through `ApiUrls.rewrite`, so a local test server can answer it.

I prefer the system `DownloadManager` to stretching `DownloadService`. The service is keyed to messages and attachment records. The download manager handles a plain URL, survives the app going away and shows the user a notification. The cost is that completion arrives as an `ACTION_DOWNLOAD_COMPLETE` broadcast. The presenter therefore has to remember each download id with its item, plus which of those ids should open once they finish. The page's receiver calls `onDownloadComplete`, which sets the item's downloaded file and fires an `ACTION_VIEW` intent for downloads that were meant to open. Saving to storage uses the same path without the open. The test also needs the item to expose its download id and downloaded file.

The menu problem is separate. In `ViewAllFilesFragment`, case 20004 calls `confirmDeleteItem` and case 20005 calls `deleteItem` directly, with no confirmation. I will map 20004 to `makeItemOffline` and 20005 to `confirmDeleteItem`. That way delete always asks first, and the offline entry does what it says. In `RecentFilePresenter`, `onFileAction` currently shows a delete confirmation. It should subscribe to `dataSource.makeAvailableOffline(item, item.parentId)` and notify the page with the changed item at that position.

The test drives this end to end on Robolectric. It opens the files screen, connects OneDrive, taps "see more" on the account row and builds `AllFilesActivity` from the started intent. It then opens the Documents folder and waits for budget.csv and notes.txt. Robolectric's shadow download manager only records requests. So the test fetches the request's URI itself, writes the bytes to the request's destination and broadcasts the completion. Before that it points external storage at the parent of the Downloads directory, so paths line up as they would on a device. The test should pin down two things for the download: the downloaded bytes equal the server's content for that drive id, and the next started activity is an `ACTION_VIEW`. For delete, it picks the entry from the row's popup menu, presses the dialog's positive button, and then expects the row to disappear and the server to no longer have the item. For offline, the file should appear on the offline page.

Rows only exist after layout, so a small helper measures and lays the list out at a phone size before looking up a view holder. Making a file offline writes `CachedOneDriveFile` records. Teardown has to delete them from the default Realm so state does not leak into other tests.